The gallery view proxy has fallen out of step with the other video render proxies. The shared pieces it relies on have moved: the payload type for PT common events is renamed, the user-list status event now exposes its users by id, and observer registration now goes through the shared conference live-data object that the sibling proxies use. The gallery proxy still uses the old names and the old static registration, so it no longer lines up with the rest of the module. It should build against the current types and register its observers the same way as its siblings, with no change in behaviour.

Right now GalleryViewProxy builds four observer collections, each in its own binder. UI commands go in a HashMap, with the PT_COMMON_EVENT entry typed as an Observer of PtCommonEvent. User commands and conference commands go in SparseArrays, and conference live data goes in a separate map. Each binder then passes its collection to a static call on ConfObserverRegistry: addConfUICmdObservers, addUserCmdObservers, addConfCmdObservers and addConfLiveDataObservers. Three handlers, onUserVideoStatusChanged, onUserAudioStatus and refreshUserVideoView, decide between a broad refresh and a per-list refresh by checking whether getUserList() on the UserInstTypeListEvent holds more than 100 entries.

The sibling proxies are already moving off this. UserVideoGalleryViewProxy and UserVideoProxyHandler now import PtCommonEventParam instead of PtCommonEvent. They register every collection through liveData.addConfUICmdObservers, addUserCmdObservers, addConfCmdObservers and addConfLiveDataObservers. They read the event size through getUserIds(). Those proxies had each used their own entry point, either the add or register names on ConfObserverRegistry or LiveDataBinder's observe methods, and all of them now converge on the same liveData methods. If the gallery proxy is left behind, it is the one place still using the old type and the old accessor, and it would stop building once those go away.

So the work here is a rename that carries its meaning along with it. The import and the generic parameter of the PT_COMMON_EVENT observer become PtCommonEventParam, and so does the onChanged parameter type. I am keeping the parameter name ptCommonEvent and the null check, which calls ZmExceptionDumpUtils.throwNullPointException("PT_COMMON_EVENT") and returns. I also considered keeping ConfObserverRegistry as a thin forwarder so this file could stay untouched. I am not doing that, because the other proxies are moving in the same step and one registration path is easier to reason about than two. The method names on liveData match the ones this file already calls on ConfObserverRegistry, so each call keeps its arguments: activity, lifecycleOwner and the same collection.

I need to confirm that liveData is reachable from GalleryViewProxy, probably as a member from the AbsRende… base class, since the siblings use it without declaring it locally. If ConfObserverRegistry is imported rather than same-package, that import should go once it is unused. The activity argument is @Nullable here, so I also need to check that liveData's methods accept a null activity the way the old registry did.

For the user-list event, getUserIds() replaces getUserList() in all three handlers, and the strict "> 100" comparison stays as it is. The open question is whether getUserIds() counts the same entries as the old list. If it held one id per user, the threshold keeps its meaning. If ids were deduplicated or filtered differently, the switch between the broad path and the per-list path would shift near the boundary, so I want to read that accessor before relying on it. The branch taken below the threshold probably still uses the event's list contents too, and anything there that reads the old accessor has to move as well.

Tests should check that each of the four observer collections is actually registered through liveData, so that a PT_COMMON_EVENT or user command dispatch still reaches its handler. They should also check that a null PT event still goes to the exception dump path. The threshold needs two cases for each of the three handlers: exactly 100 ids must take the per-list path, and 101 must take the runOnEachUnit path.